This lambda class, which backs the platform text-context-menu toolbar wrapper and the product-list filters overlay, does not line up with the Compose runtime and UI libraries it actually calls. It uses its own modifier and lambda types and node-factory helpers that the library does not have. It also passes arguments to the composer's skip check and to trace-event start in an order that does not match the library. It should compile against the real Compose API and behave the same way: skip when nothing changed, trace under the same key and label, and build the same layout node.

Right now `ContextMenuLambda` has two bodies, picked by `classId`. Body 0 takes a modifier, an `ObservableState2` and a content lambda. It remembers a `ToolbarMenuCallback`, composes the modifier with it, sets up a top-start box measure policy and starts a reusable layout node. Body 1 forwards a `FilterState`, the modifier and a string to `ProductListFiltersOverlayContent`. The trouble is in the types and helpers these bodies use. The field and constructor parameters are typed as `Modifier2` and `ComposeLambda`. Materialising goes through `ModifierLayout.materialize`. The node constructor comes from `NodeChangeListener.Companion.Constructor` as a `UiNode.Creator`. The changed-flag update goes through `RecomposeFlags`. I can't tell what these names are meant to be. They are not the Compose classes the rest of the code passes in, such as `Composer`, `ComposerKt` and `CompositionLocalMap`.

The call shapes are also off. `composer.shouldExecute` gets the `intValue & 1` int first and the `(intValue & 3) != 2` boolean second. The Compose composer takes the parameters-changed boolean first and the flags second. `ComposerKt.traceEventStart` gets the label string first. The library expects the key, the two dirty ints, and then the info string. The sibling lambdas (`SharedElementLambda`, `ScaffoldContent2`, `TransferRegistryTileLambda`) are moving to the same ordering, so this file should match them.

My plan is to use the library types directly. That means `Modifier` for the field and both constructors, and `ComposableLambda` for the content argument and its cast. `ComposedModifierKt.materializeModifier(composer, composed)` does the materialising. `ComposeUiNode.Companion.getConstructor()` supplies the node factory, held as a `Function0`. `RecomposeScopeImplKt.updateChangedFlags(49)` handles the forwarded flags. I could instead add adapter shims named after the current types. That would keep an extra layer the rest of the module is dropping, and it would hide real signature mismatches rather than expose them at compile time. I'm leaving the `this.modifier` field name and the `modifier2`/`composeLambda` parameter names alone, so nothing that reads the field by name has to change.

The reordering must not change behaviour. The boolean stays exactly `(intValue & 3) != 2`, and the int stays `intValue & 1`. Only their positions swap. The trace key `-291176396`, the dirty values `intValue` and `-1`, and the label text all stay the same. I'm leaving `ComposeSupport.composed`, `Boxed_jvmKt.measurePolicyFor` and `ComposeSupport.currentCompositeKeyHash` in place for now. The tile lambda is moving to read the key hash through `ComposablesKt.getCurrentCompositeKeyHashCode`, so this one probably wants the same treatment later, but I'll check first. I also need to look at the part of body 0 past `startReusableNode()`. The `constructor` is now a `Function0`, so wherever it is handed to node creation, that call has to accept that type.

Other files need matching work. Whoever constructs `ContextMenuLambda` must now pass a `Modifier` and a `ComposableLambda`. I still have to check those call sites, and the declared parameter types of `ProductListFiltersOverlayContent`, because it now receives a `Modifier`. The new imports cover `ComposableLambda`, `RecomposeScopeImplKt`, `Function0`, `CompositionLocalMap`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier`.

A test should pin down four things. First, the class compiles against the Compose artifacts. Second, when the low two flag bits equal 2 and nothing is invalid, body 0 skips, and any other value makes it run and emit one box node around the content. Third, with tracing on, the start event carries key `-291176396` and the `AndroidTextContextMenuToolbarProvider.android.kt:98` label. Fourth, body 1 calls the overlay with the same filter state, modifier and string it was built with.